The click listener for the rules link on the bean exchange list screen is named RuleClickListener2, which says nothing about which screen or rules it serves. It should have a descriptive name tied to this screen, so readers can find and maintain it without guessing.

In PtBeanExchangeListActivity, tvRule is wired to a RuleClickListener2 built with the activity. The listener's doc says it opens the bean exchange rules page when the app data names one. Its constructor takes a PtBeanExchangeListActivity. So it is bound to this one screen, but the trailing "2" suggests a generic, second variant. That probably invites confusion with some other rule listener. I'm renaming the class to BeanExchangeListRuleClickListener in the same package and leaving its behaviour alone. In this activity that means updating the import and the setOnClickListener call for tvRule. The ivGame wiring to GameClickListener stays as it is.

I rename instead of merging it into a shared rule listener. The constructor's PtBeanExchangeListActivity type ties this one to the screen, and folding listeners together would change behaviour, not just naming. Anything else that still refers to RuleClickListener2 needs a search so nothing stays broken. Since the behaviour is untouched, a test only needs to confirm that the project builds and that tapping the rule text still opens the rules page when the app data provides one.